The game-screen tests and the game-over tests both carry their own loop that polls the application for the next started activity, waiting up to five seconds because the intent can come from the game's own thread. The tests also have a one-off setup in the music-off case that re-creates the paused game by hand. Fully qualified Bitmap and ShadowVibrator names, and an unused assertNull import, add clutter. The wanted outcome is a single shared way to wait for a started intent, one paused-game helper that takes the music setting, and tidier imports. Behaviour of the tests must stay the same.

Right now GfxSurfaceTest builds its paused game through pausedSprite(), which always opens GameScreen with "1" for music, runs three frames and then calls parkEverything to move the bones, fish and other objects to x 300, y 0. The musicOffPlaysNoSounds test cannot use it because it needs "0", so it repeats the same steps inline: a new GameScreen("0"), runFrames(3), grab the sprite, call parkEverything. That duplication is the only reason parkEverything exists as a separate static method.

I want pausedSprite to take the music string as a parameter. Then every caller passes "1" except the music-off test, which passes "0", and the inline setup disappears. With only one caller left, parkEverything no longer earns its place, so I fold its two assignment lines into pausedSprite. The coordinates stay exactly as they are, 300 for the x fields and 0 for the y fields of xObj, xObj7, xObj2 through xObj5, so the tests see the same starting state. The music-off test then overrides xObj/xObj2 and yObj/yObj2 to sit near the dog, which it already does after parking, so the order of operations is unchanged.

The second piece is the polling loop for a started activity. The back-press test in this file and the replay test in GameOverTest each spin for up to 5000 ms, sleeping 5 ms between calls to getNextStartedActivity on the application shadow. GameOverTest even has its own private nextStarted method. Both exist for the same reason: the intent may be fired from a thread the game owns, so it does not appear synchronously. Rather than keep two copies, I put one static nextStarted in GameScreen, the test helper that already wraps the activity controller and frame running. It reaches the application through RuntimeEnvironment.getApplication() instead of a test's app field, so it needs no arguments, and GameScreen gains imports for shadowOf and RuntimeEnvironment. I prefer GameScreen over a new utility class because both tests already depend on it and it is the place that knows about the game thread.

One edge case carries over unchanged: if nothing starts within the timeout, nextStarted returns null and the caller's resolveActivity call will throw, which fails the test — the same behaviour the inline loop has today. I keep the timeout and sleep interval as they are so timing-sensitive behaviour does not shift.

The rest is cleanup. newFrame spells out android.graphics.Bitmap twice; importing Bitmap lets it read plainly. vibrator() returns a fully qualified ShadowVibrator, so I import that too. assertNull is imported but unused, so it goes; I should still scan the file for any remaining use before dropping it.

No new assertions are needed; what should hold afterwards is that every existing test in both classes still passes with the same meaning. The music-off test must still open the game with "0" and still see no sounds, the back-press test must still resolve to MainActivity, and the replay test must still resolve to gfxSurface with "0" as keyMusicToGfx.